The legal item in the app settings no longer builds. The shared text-with-link component it calls now uses different parameter names, so this call site has to be moved to the current names. The title, link text, colours, underline and click behaviour must stay the same.

LegalView lays out an AppSettingsLegalItem full width with horizontal content padding. It passes the shared text-and-link component the title string, a link string taken from item.linkableText, the legalText colour for both parts, an underline on the link, and a click that sends item.action to onActionHandler. The component's parameter names have probably been renamed along with other shared UI pieces. The button, text field and top bar call sites elsewhere are moving the same way. So the old names primary, primaryColor, action, actionColor, underlineActionText and onActionTextClick no longer match.

This is a straight rename: text, color, linkableText, linkColor, underline and onClick, with the same arguments. I won't add a wrapper or a compatibility overload that keeps the old names. The rest of the codebase is moving to the new API, so one-off shims would only add drift. Any other callers of this component still need a look. A test should check that the title and link text render, that the link is underlined, and that tapping it sends item.action exactly once.